`AliTimeUtils.getDateTimes` is meant to return the midnights of 30 days in the given time zone. When a month crosses a daylight saving change, the days after the change come out an hour off midnight. Callers expect true local midnights, so day-based lookups drift. Every entry should be midnight in that zone.

Right now `getDateTimes` parses the month start into `time` and then adds d × 86,400,000 ms for each of the 30 days. A fixed-length day only matches local midnight when the zone has no offset change in the range. In a zone that observes daylight saving, one local day in the month is 23 or 25 hours long. Every timestamp after that day lands an hour off midnight. The javadoc even promises "86,400,000 ms apart", so the doc has to change along with the behaviour.

I'll build each entry with a `Calendar` in `timeZone`: set it to `time` and add d to `DAY_OF_MONTH`. Calendar field arithmetic keeps the wall-clock time, so each entry stays at midnight. Fixing the multiplication or the overflow comment would not help, because the constant day length is the bug itself. `MonthRecordFlags.getRecordTimestamps` has the same fixed-day addition and gets the same treatment. A test should use a zone and a month that spans a DST transition and assert that all 30 values fall at local 00:00. A second test should check that a bad `dateText` still returns an empty array.